The thread-tracking class, and several other classes around the project, are full of casts that do nothing, such as casting a thread-local value or a map lookup to the type it already has. They clutter the code, trigger "unnecessary cast" warnings in the IDE and the build, and make readers wonder whether the types are really what the declarations say. Please clean these redundant casts out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how lookups behave when no thread id or entry exists.

In ActiveThread, almost every synchronized accessor starts by reading the current thread's id with a `(String)` cast on `localThreadId.get()`, then looks the id up in `globalActiveThreadMap`. `getClosingThreadInfo` also re-reads the bean with a `(ThreadBean)` cast after putting it back. The IP-registration path casts `traceThreadClientMap.get(userIP)` to `TraceClientRegistBean`. Other lookups in the same methods, like `ThreadBean tb = globalActiveThreadMap.get(uuid)`, already compile without a cast. So the maps are clearly typed, and the thread-local is probably typed too. The casts look left over from a time when these were raw collections.

Before I drop the casts I need to confirm the declarations: `localThreadId` has to be a `ThreadLocal<String>` and `traceThreadClientMap` has to be keyed to `TraceClientRegistBean` values. If either is still raw, taking the cast away breaks the compile instead of cleaning it up. I could go the other way and leave the casts, or add `@SuppressWarnings`. But that hides the noise instead of removing it, and the generic declarations already carry the type information. Relying on the declared types is the honest form.

Behaviour must not change. A cast to String or ThreadBean on a null reference passes null through, so the null paths stay identical without it. `getThreadInfo()` still hands a possibly-null id to the one-argument overload, and that lookup then returns null. `getTreadIP` still returns "" when there is no bean. `isToTerminateThread`, `isTraceAso` and `isTraceMySql` still return false. `registSqlEnd` still returns early. In `getClosingThreadInfo` the bean is put, fetched again, and removed in the same order as before. A cast to the type a generic lookup already returns repeats the runtime check the compiler inserts for that lookup, so no runtime check is lost when the declared type already matches.

The same cleanup belongs across the other classes, so the warning count actually drops. These include lookups on typed lists and `getFjsxMap()` results, `Iterator<String>.next()`, and string literals wrapped in `(String)`. A few spots need more care than the simple ones. In the pinyin comparator, dropping `(char)` is only correct if `ch1` and `ch2` are already chars, or if `pinyin` accepts the wider type. Otherwise overload resolution or truncation could change. In ParaUtil, `getString(key, (String)null)` becomes a bare `null`. That only stays unambiguous if `DataObject.getString` has no competing two-argument overload whose second parameter is also a reference type, so I still need to check the overload set. Casts that do real work, such as the `(float)` on `templateHeight` or `(InputStream)` after an `instanceof`, stay as they are.

For verification, the main guard is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. A behavioural test should pin down the null cases. On a thread where `openThread` never ran, `getTreadIP` returns "", the trace and terminate checks return false, and `getThreadInfo()` returns null. After opening and closing a thread, `getClosingThreadInfo` still removes the entry from `globalActiveThreadMap`.